On the house board, the rent price filter and the tag-tree "more" filter do not close properly when they are opened from the board's filter bar. Choosing a price band or a tag and confirming should narrow the board and close the panel. Tapping the dimmed background or the footer should also close it. Today the panel can stay on screen after the filter is applied, which leaves the board covered. Neither panel has tests. Both should be covered the way the other board pickers are, so this does not break again.

Both `PriceFilterDialog` and `FilterMoreFragment` are `BaseFragment`s. On confirm they hand the filter to their callback and then call `dismissDialog()`. The price panel also calls `dismissDialog()` from its `view_bg` click, and the tag tree calls it from its footer. On the board these panels are opened through the filter bar the same way the state, pattern and activity pickers are. So they most likely live as fragments on the back stack, not as a dialog. `dismissDialog()` then probably has nothing to dismiss, and the fragment stays shown. I still need to confirm how `FilterMoreFragment2` and `RoomStateFilterFragment2` close themselves. My guess is they pop the back stack, and that is what I want to match.

I could make `dismissDialog()` fall back to popping when no dialog is attached. But that is shared base behaviour, and other callers may depend on it as it is. I would rather change these two panels to `popBackStack()` in every place they close: confirm, background tap and footer tap. The order in the confirm handlers stays as it is, so the callback still gets the filter before the panel goes away. In `FilterMoreFragment` the comment should say "panel", not "dialog". `TagDataStore.setFirstTagKeys` still runs before the callback, so the selection still outlives the fragment. Reset in the price panel only restores the first option and its price range and does not close anything, which is fine.

In the board test I add two cases. For the price panel, the test opens it from the bar item at 2131297210. It picks the "2500-3000" row, found by `tv_location_name` in `recycler_layout_color_tag`, and confirms. The test then checks that the board settles on 102 and 201 and that the bar label reads "2500- 3000", with the space exactly as the board shows it. It also checks that no `PriceFilterDialog` is still among the shown fragments. For the tag tree, the test opens it from 2131297206. The tree loads its data asynchronously, so the test waits for "房源特色" to appear and expands it, then waits for and taps "朝南", and presses `btn_register`. It expects only 102 on the board and no `FilterMoreFragment` left shown. The fragment assertions are the real regression check, because the filter could be applied while the panel stays open.

The bar items are referenced by raw integer ids, like the existing tests. Why they are not resource names is unclear, but I keep the same form for consistency. The test also imports `FilterMoreFragment` next to `FilterMoreFragment2`, and these two must not be mixed up.

The new tests repeat two patterns the existing ones already spell out by hand. One taps a row by its text in a list and then the confirm button. The other waits for some text under a view and taps it. I pull each into a small private helper and use them in the pattern and activity tests too, so every picker test reads the same way.